Collapsing a group in the multi-item adapter only removes its direct children. If a child was itself expanded, its own sub-items remain in the list as orphaned rows. Collapsing a parent should remove the whole expanded subtree so the list stays consistent.

Right now the collapse path marks the item as not expanded. It then loops while the entry right after position is contained in the parent's getSubItems(), removing each match from mData and counting it. Once it reaches a grandchild, the subs.contains check fails and the loop stops. An expanded child's descendants stay in mData, and the child stays flagged expanded, so re-expanding later could duplicate or mis-order rows. The reported count also leaves out those descendants, though notifyItemRangeRemoved still matches the rows actually removed.

I'll move the loop into a private recursive helper. After removing a sub, if it is an IExpandable that is expanded, the helper sets it collapsed and recurses at the same position with that sub's children, adding their count. The descendants now sit directly after position, so the same index works. The total then feeds notifyItemRangeRemoved and the return value. A test should collapse a three-level tree with a middle node expanded and assert the list size, the returned count, and that the middle node is no longer expanded.